On the invite tab, if the list reloads while a previous load is still in flight (for example, the guide changes twice in quick succession), invited shops show up more than once. Also, when the recommended-shops request fails, nothing happens: no message, and the offered shops are not shown. The list should always show each shop once, and a failure should tell the user and still show the offered shops.

Today the reload method clears the shared dataFShopVo, adds the offered shops, and fires the recommend-list request. When that request returns, its onSuccess appends recommended shops whose hasInvite is "1" or "2" onto that same list. If two reloads overlap, both clear and refill the list first, and then both callbacks append to it. That is how shops end up duplicated. The empty onFail also leaves the list half-built and never refreshes the UI or tells the user anything.

My fix is to keep a per-fragment counter and bump it each time a reload starts. Each listener captures its own value, and both onSuccess and onFail return early unless that value is still the latest. I prefer this to cancelling requests, because I'm not sure RecommendListProxy supports cancelling. On failure I show exception.errorMsg through BaseActivity.showTip, using a safe cast, and then call onSuccess(null) so the offered-shops-only path renders. That path probably doesn't update currentResponse. The test should open the invite tab, post GuideChangeEvent twice back to back, and assert that the listed names match the single-load result.